The file picker screen used for compressing (SelectFileUnzipActivity) no longer builds. Its sort picker is wired to a picker class, option type and listener callback that do not match the sort picker the app now uses. Its onActivityResult also repeats the @Nullable annotation on the intent parameter, which the compiler rejects. The screen should compile again and offer the same five sort choices, in the same order, with "智能排序" checked first. Picking an option should re-sort the open folder as before, so users can browse and select files to compress.

Today the activity imports FilteSortSelectDatepicker from the zipcommonlib widget package and builds its five choices as SortOption objects from the sort package. It overrides an onSelect(SortOption, int) callback on FilteSortSelectDatepicker.OnSortSelectListener. The picker the app now uses is the one under the data recover core datepicker package. Its constructor takes a list of FilterItem entries, and its listener reports the choice through onSortSelected(FilterItem, int). Against that picker, the current types and the overridden method name don't line up, so this file fails to compile. The signature of onActivityResult has a second problem: @Nullable appears twice on the data parameter. Java rejects a repeated annotation that isn't declared repeatable, so that line has to carry it only once.

I want to point the activity at the shared picker rather than keep a separate SortOption type alive. A small adapter from SortOption to FilterItem is possible, but it would add a layer for no gain. FilterItem already takes the same three arguments (label, checked flag, id), so each option converts one to one. I keep the field name sortOptions even though its element type changes. Renaming it would spread the change further, and the field is public, so other code may read it; that still needs a look.

Everything else about the options must stay exactly as it is. The labels are the same escaped strings, only the first entry starts checked, and the ids still run from 2023001 to 2023005. The existing comment maps those ids to sortMode values: 2023002 to 0 through 2023005 to 3, and 2023001 to -1. That matches FileManagerFragment.setSortMode, where 0 and 1 sort by size descending and ascending and 2 and 3 sort by update time. A value of -1 reloads the current path instead of sorting. The body of the listener doesn't change, so it probably still passes that mode on to the fragment as it does now. The sortPicker == null guard also stays, since it is what stops a second call from appending all five options to sortOptions again.

Beyond this file, I should check that nothing else still imports the zipcommonlib picker or sort.SortOption for this screen. SelectFileNewActivity probably has a similar sort picker and may need the same switch, though that needs checking rather than assuming. The search helper and the new getCurrentFiles accessor don't touch the sort types, so they need nothing here.

A test should pin down four things. First, the activity compiles. Second, opening the sort picker twice still shows five options, not ten. Third, the first option is checked on first open. Fourth, selecting each option leads to the matching sortMode on the fragment, with "智能排序" giving -1 and so a reload of the current folder.